The coroutine classes in the view-model layer (ObserveBooksCoroutine among them) still return and pass the unit value through the opaque Q9.k.a reference, while other classes use a separate UnitValue holder. The wanted outcome is that every one of them uses the standard Kotlin unit value, so that the code reads clearly and stays consistent everywhere.

ObserveBooksCoroutine has two spots that use the unit value. In invoke, it calls create and then passes Q9.k.a into invokeSuspend. In invokeSuspend, after it registers the downloaded-books observer with ResultListCallback selector 1, it returns Q9.k.a. Nothing about the name Q9.k.a tells the reader that it means "unit". Sibling classes have the same pattern: ScanBooksCoroutine, the notes-loading coroutines and ResultListCallback use Q9.k.a, and the compose lambdas use core.UnitValue.INSTANCE. I want one standard spelling, so I will import kotlin.Unit and use Unit.INSTANCE in both places.

I could add a local constant or alias, but that would only add another indirection. The goal is to use the same value that the Kotlin runtime already uses. This swap only changes behaviour if Q9.k.a and UnitValue.INSTANCE are not the same object as Unit.INSTANCE, so I should check whether any caller tests the result by identity. Other files, including ResultListCallback and PlaceholderCoroutine's doc comment, need the same edit. A test should confirm that invoking the coroutine still registers both observers and that it returns Unit.INSTANCE.